Across the actions, the "apply" and "is applicable" hooks take differently named parameter types, and the error-dialog helper is reached under more than one name. EncodingAction should match the common hook signature and dialog call, and still compile and behave the same.

EncodingAction overrides apply and isApplicable with an ActionContext parameter and opens its encoding dialog through ErrorDialogs.show. The callers I'm bringing in line are not consistent. Some use ActionContext, others ActionTarget, and the AbstractDialog comment points to ErrorDialogs.confirm. I'm settling on one parameter type, ActionModelApi, for every TriggerAction subclass, and one dialog entry point, ErrorDialogs.showDialog. So this class has to follow. I only change the signatures and the call site. I don't add overloads or adapters, because two parallel hook types would bring the same split back.

The body stays as it is. It casts the context to ActionModel, throws IllegalArgumentException on null, and sets the chosen encoding on encodingHolder only when the dialog reports acceptance. Per AbstractDialog, only result 2 counts as acceptance. A test should check three things: cancelling leaves the holder and its listener untouched, confirming sets the chosen encoding, and a null context still throws. The other actions need the same change, and any leftover references to the old names probably still need a look.